Java helpers around the comment report dialog, such as the text watcher and the submit click listener, cannot reach the dialog's state as plain fields. They would have to go through Kotlin-generated getters and setters. Those helpers need direct field access to the scroll views, submit layout, edit count view, submit button, submitted and feedback-enabled flags, and the animation duration. They also need a static way to submit a report, and a flag that tracks whether the entered text is within its 300-character limit.

Today FeedbackCommentReportDialog declares its views and flags as ordinary Kotlin properties. Java code sees them only through getScrollView(), getHasSubmitted() and similar accessors. submitReport() is an instance method that notifies reportedListener with the trimmed text and the reason type. The Java-side helpers that work with this dialog read fields like scrollView, editCountView, submitButton and hasSubmitted directly. So I mark exactly those properties @JvmField, along with scrollContentLayout, submitLayout, isFeedbackEnabled and animDuration. The others, like reasonList and feedbackEditText, keep their accessors, and so do any callers that use them. The same pattern runs through the neighbouring reader classes changed alongside this one, where @JvmField and @JvmStatic are applied in the same spirit.

The text watcher needs somewhere to record whether the input is over the 300-character limit. I add a new @JvmField boolean isReportable that starts true, with a comment noting that ReportTextWatcher maintains it. The submit listener calls a static form of submitting. So I add a companion object with a @JvmStatic submitReport(dialog) that just delegates to the instance method, keeping one code path. A test should check that the static call triggers onCommentReported with the same text and reason as the instance call. It should also check that isReportable defaults to true. Whether the watcher and the listener actually honour isReportable before submitting still needs a look on their side.